When a document in BuyDocument54 fails to load, for example because its header has fewer than 15 fields, the error is only logged and loading continues silently. The caller then works with a half-loaded document. Load failures should reach the caller so the user is told what went wrong.

Loading splits the document string on "\r\n" and splits the header on tabs with a limit of 17, then reads fields such as header[3] and header[4] to load the Firm and Client. A short header throws while those fields are read. The generic catch (ex: Exception) passes the error to Log.logError and then swallows it. The block just before it catches a narrower exception and rethrows it. The generic path does neither, so nothing upstream learns that firm, client or the table rows were never filled in.

I'll keep the logging and, after it, throw a MessageException that wraps ex. That probably matches how other user-facing errors are reported, though I still need to check how callers handle MessageException. I'll also update the comment about the header limit so it no longer says the error is only logged. A test should feed in a header with too few fields and assert that MessageException is thrown and the error is still logged.